The network call wrappers, including createPosterApiCall, catch every Throwable and turn it into an error result. That swallows coroutine cancellation, so cancelled work keeps running as if it had failed. An exception with no message also crashes the app. Cancellation should propagate, and message-less errors should still produce a readable error result.

Right now createPosterApiCall wraps HttpUtils.tocApi.createPoster in a catch of Throwable. It logs the message under "test99" and maps UnknownHostException, SocketTimeoutException and the other network types to fixed messages. Anything else becomes ResponseResult(-1, e.message!!). That catch also traps CancellationException, so when a scope is cancelled the caller gets a failed result and not a cancellation. The !! also throws a NullPointerException inside the catch whenever the exception has no message. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. The simplest fix is to rethrow CancellationException first thing in the catch and leave the mapping as it is.

For the fallback I use e.message ?: e.toString(), which always gives some text. The same pattern repeats across many sibling wrappers, so each one needs the identical change. Tests should check that a cancelled call rethrows and does not return a result. A message-less exception should give code -1 with the exception's toString text.